The LZF compressor extends a local MessageEncoder base class and takes a ChannelContext, so it cannot be placed in a standard Netty pipeline next to the other codecs. It should behave as an ordinary Netty encoder that compresses outbound ByteBufs with LZF, matching the other pipeline handlers.

Today LzfCompressor extends MessageEncoder<ByteBuf> and overrides encode(ChannelContext, ByteBuf, ByteBuf). That base class and context type are project-local wrappers. Related pieces such as FixedSizeFrameDecoder and the unmarshaller providers are moving to Netty's own ByteToMessageDecoder and ChannelHandlerContext. While the compressor keeps the wrapper types, it fits neither the same pipeline nor the shared signatures.

The smallest fix is to extend MessageToByteEncoder<ByteBuf> and take ChannelHandlerContext in encode, importing the Netty ByteBuf, ChannelHandlerContext and MessageToByteEncoder types. The encode(ctx, msg, out) shape already matches what MessageToByteEncoder expects. The body can probably stay as is: it reads msg.readableBytes() and sizes its workspace with LZFEncoder.estimateMaxWorkspaceSize, so the compression logic should not need to change. I still need to check which ByteBuf type the file used before, since it never imported one, and whether any callers still build the compressor through the old wrapper. A test should run a buffer through the encoder in a Netty pipeline and check that the output decodes back to the input.